Several comments in the around/attention feed adapter do not match the code beside them. They say the entity passes "through k_2 twice" and that sizes go "through c.i", but the code does a Gson toJson/fromJson round trip and calls StringUtils.dp2px. Anyone reading the comments to learn how thumbnails are sized, or how the entity becomes a DynamicBaseResponseBean, is sent after names that do not appear in the code. The comments should name the real calls and keep everything else they say. The code itself does not change.

In convert, the adapter casts the item to AroundAndAttentionHttpResponseBean and serializes bean.getEntity() with one new Gson. It then parses the result with another new Gson into a DynamicBaseResponseBean, a fresh object on every bind. The comment calls this passing through "k_2 twice". The wide-thumbnail branch sets width from the display widthPixels minus StringUtils.dp2px(24f). Its comment speaks of c.i(24f), c.i(217f), and a c.i(150f) by c.i(200f) box. The single-picture comment also says "passed through c.i". None of those names appear in the code, so the comments describe calls a reader cannot find.

I want to fix only the wording. For the entity, "a Gson round trip" describes toJson followed by fromJson. Each c.i becomes dp2px with the same arguments. I keep the surrounding claims as they are: the sizes, the fresh bean per bind, the setEntity before the click listeners, and the NullPointerException and NumberFormatException notes on parseDouble. Those statements are still about real behaviour. I could also tidy the double Gson construction or guard the parsing. That would change behaviour, though, and this task is only about making the comments accurate.

Other files carry the same stale style of naming. PublishDialog says "field e", "c" and "Y()" where the code uses getCompressPath, getRealPath and ExchangeCache.getLocation. I'll fix those comments the same way, and probably others in further files. Since only comments change, no test result should move. A search afterwards for leftover references like "c.i" or "k_2" in comments would confirm the cleanup is complete.